The screen-name hook that activities override to supply their analytics and title name is called getScreenName2. The stray "2" is confusing and inconsistent. It should carry the plain name getScreenName across every activity, so overrides read naturally and no behaviour or returned titles change.

Every screen subclass of BaseActivity overrides getScreenName2 to return its name, for example "History", "Calendar" or "Bolt Try First". BoltResultsActivity is the one case with logic in it. It reads viewModel.state.value, and when a Result is held it maps the outcome: the failed outcomes become "Bolt Test Failed" and DISCOUNT becomes "Bolt Offer". Any other case falls back to super.getScreenName2(). The need is a pure rename: the hook should be getScreenName. An alias or a deprecated forwarder would keep both names alive and preserve the confusion, so I rename outright.

The base declaration in BaseActivity and every caller of it, such as the analytics code, probably need the same rename. That includes intermediate bases like AudioServiceActivity and PermissionActivity, which need a look in case they override it. In BoltResultsActivity the super call has to change too, or the fallback will not compile. Kotlin overrides need no annotation change. Java overrides keep @Override, which makes the compiler catch any subclass I miss. A test should pin down that BoltResultsActivity still returns the outcome-specific titles and the base title when there is no Result.